The top menu screen no longer fits the rest of the screens. Its base class now sits on the platform fragment, yet the top screen still calls short, unclear methods (g(), o(), p()) and reads the ad height through AdmobLayout.b. As a result it does not build. Even where it did build, its refresh step would not run when the screen resumes. Coming back to the top menu should show the current fighter's HP, strength and defence and a single fresh character drawing, or disable the battle button when there is no fighter. The ad space should still be reserved.

Today TopFragment sets up the action bar through g().getActionBar() and sizes the ad placeholder from AdmobLayout.b. It does its per-visit work in a method named p() that calls super.p(). That work reads the fighter from AppServices, fills the three stat TextViews, clears the character FrameLayout and adds a new CharacterView, or disables the battle button when there is no fighter. BaseFragment now extends android.app.Fragment and already uses getActivity(). So g(), o() and p() do not line up with anything the platform Fragment offers. In particular p() would never be called by the lifecycle, and the stats would go stale.

I will map each call to the framework name it stands for. g() becomes getActivity(), o() becomes getView(), and p() becomes an onResume() override that calls super.onResume(). I am not adding onStart or a listener. onResume matches the intent in the existing comment, which says the view refreshes on each visit, and removeAllViews already keeps repeated resumes from stacking CharacterViews. The ad height moves to AdmobLayout.adHeight. I still need to check that AdmobLayout really exposes that field under that name, because the rename probably lives there.

Some edge cases need attention. getView() in onResume is non-null only because onCreateView has already returned the inflated layout, and that holds in the normal lifecycle. getActivity().getActionBar() can return null if the activity theme has no action bar. I should look at the theme MainActivity uses, since setDisplayHomeAsUpEnabled would throw on null. The sibling screens that extended the support fragment, such as BaseSupportFragment, which now extends ListFragment, may carry the same kind of short names and need the same treatment.

For a test, I want to start MainActivity the way the test helpers do and let the credits play out to the top menu. First, with no fighter, the battle button should be disabled. Then, with a fighter set in FighterManager, a resume should leave the three TextViews showing hp, strength and defense. After a second resume the character frame should still hold exactly one child. The ad space's layout height should equal AdmobLayout.adHeight.